The UI tests repeat the same two procedures almost word for word. One checks that tapping a link or file opened a view intent for the expected address. The other checks a bottom tab's placeholder text in two cases: when the back end goes away after sign-in, and when an account's case is not opened yet. The Documents, Payments, Partnership and Chat tests each carry their own copy, which differ only in the tab label, the expected texts and the URL. I want each test to state only those specifics, so the tests are shorter and stay consistent when the flow changes.

Several tests end the same way. `receivedFileOpens` in the documents test keeps the scenario returned by `openTab()`, calls `scenario.onActivity`, takes `shadowOf(a.application).nextStartedActivity`, and asserts that the action is `Intent.ACTION_VIEW` and that `dataString` matches. Payments and partnership do the same, and chat does it through `ApplicationProvider.getApplicationContext<Application>()`. The application context is the one the activity's application points to, so I can write a single top-level `assertViewOpened(url)` in the `testing` package using the chat test's form. It does not need the scenario. The tests that only kept the scenario for this check can then call `openTab()` without keeping its result.

The placeholder test is longer and repeated in documents and payments. It signs in, stops `server`, launches `MainActivity`, waits for "Данные по делу временно недоступны", taps the tab by content description and waits for the unavailable text. Then it starts a second back end, signs in by SMS as 79990001122, waits for "Дело ещё не открыто", taps the tab again, waits for the not-opened text, and stops the second back end. Only the label and the two texts differ, so an extension `ComposeTestRule.checkTabPlaceholders(server, label, unavailable, notOpened, substring)` fits. It sits next to `openTab`, which already uses `onNodeWithContentDescription`.

There is one edge case. The documents not-opened text, "Дело ещё не открыто.", contains the waiting text "Дело ещё не открыто" and was matched with `substring = false`. The payments check used the default substring match. So `substring` needs to be a parameter that defaults to true and applies only to the final `notOpened` wait. Documents passes false, and payments keeps the default.

After moving this code I need to clean up the test files. Remove the imports that are no longer used: `onNodeWithContentDescription`, `shadowOf` and `Intent` where nothing else needs them, and `Application` in the chat test. The helpers file gains the `Application`, `Intent` and `assertEquals` imports. Each test should still check the same action, URL and texts as before.